The API wrapper classes send results to their callback handlers as bare integer message codes such as 0, 1, 24, 33, 51 and 522. Nobody can tell what a code means without hunting through the receiving handlers, and it is easy to pick a wrong or clashing number. Each message should use a named, shared code, and every existing numeric value should stay exactly as it is now.

Right now AppApi's subscribers call callBackHandler.obtainMessage with hard-coded ints. 0 carries the loaded data or result object, 51 carries the new-version check response, and 1 carries the error message string. The same kind of literal shows up in UserApi, FavApi, VehicleApi and probably more classes. The handlers on the other side switch on these same numbers, so sender and receiver only agree by coincidence. I want one class of named constants that both sides can reference, and HandlerCode in the utils.code package fits. The other option is a separate set of constants inside each API class, but the codes are shared across classes. FAIL, for example, is used by AppApi, UserApi and VehicleApi, so keeping them in one place is the right call.

The key constraint is value preservation. SUCCESS has to equal 0, FAIL has to equal 1, and CHECK_NEWVERSION has to equal 51. The same goes for the FavApi and VehicleApi codes such as 24, 33, 52 and 522. Any receiving handler that still compares against literals will keep working, but I still need to check those handlers and switch them to the constants as well. A useful test asserts that each HandlerCode constant matches its old literal and that no two distinct meanings share a value by accident.